Event-bus keys such as "card_skip", "user_card", "refresh_userInfo" and "pay_result" are written as raw string literals wherever events are posted or observed. A typo in one place would silently break the link between sender and receiver. The keys should be defined once, shared, and checked by the compiler.

In MyCardThreeFragment, the bottom-click listener posts 1 on LiveEventBus under the literal "card_skip" for every tapped card, whatever its status. HomeFragment and HomeFragmentTest observe that same key by repeating the literal. The two ends are tied together only by matching text, and the same holds for user_card, refresh_userInfo, refresh_device, pay_result, login_result and share_result across the other screens. I want one home for these keys, so I'm putting them as constants in a Constants object under com.galverex.qmw.common. I prefer that to a per-feature holder or a typed event wrapper, because it keeps each call site a one-token swap and leaves the payload types alone.

Each constant has to keep exactly the old string. LiveEventBus matches on the key text, so a mismatch would drop events with no error. So I'm updating every post and observe site together, including the two card dialogs. A check should confirm that the constants hold the original literals, and that a post on CARD_SKIP still reaches the Home observer.